Cancel and close listeners across the dialogs carry numbered names such as CloseNotificationListener2, CancelListener2, CancelButtonListener5. These names say nothing about which panel they serve, so they are hard to find and easy to mix up. Each should have a name that identifies its owning dialog.

In NotificationPanel the cancel button is wired to CloseNotificationListener2, which closes the dialog. The Javadoc on onToolbarActionPerformed names that class too, since it explains that the cancel path records that no notification was added. The trailing digit gives no hint that the class belongs to the add-notification dialog. Similar numbered listeners are spread across CopyBucketPanel, VersioningPanel, SearchPanel, CreateBucketPanel and other panels. I am choosing descriptive names rather than merging these listeners into one generic close listener. They are probably not interchangeable: each holds a reference to its own panel type, and some do more than dispose a window.

Renaming the class means updating its declaring file, the constructor call in the constructor here, and the Javadoc reference, so the comment does not point at a name that no longer exists. The other panels get the same treatment, and alongside this AppConfig2 becomes AppConfigBase where it is used. The point of risk is any leftover reference to an old name, including fully qualified ones like com.lordara.main.CancelActionListener2. A clean compile pins that down. A quick manual check should confirm that Cancel still closes the add-notification dialog without adding anything.